Analysis boards need a filter panel where users pick dimension members and enter text parameters. Today the element helper only offers list-style and plain text fields for dynamic pages. The pivot filter panel and template parameter areas need their own member-picker and text field styles so they render correctly.

Right now the element helper builds dynamic-page fields. It has a multi-select list style set through setLayout with "list-multi", and createTextEditElement returns a plain TextEditElement with no layout. The new analysis-board code builds filter panels from the board's dimList, using member pickers for dimensions and member-typed variables and text fields for text or number variables. It needs fields that carry a layout the front end can recognise. Building each element inline in the callers would spread the layout strings around. So I'll follow the existing pattern of small static builders: one sets "f7" on a BaseEditElement for template parameter areas, one sets "pivot" on any Element for pivot member fields, and one builds a TextEditElement with the "pivot" layout.

The pivot member builder takes the base Element, probably because it covers both single and multi member fields. The callers in the analysis operate helper still have to use these builders. A test should check that each builder sets the expected layout name with index 0, and that the existing plain text builder is unchanged.